The library screen no longer builds. It refers to packages that do not exist in the project, such as the animator, the view binding, the folder action type, the image helper and the book model. It also calls toolbar, fragment transaction and intent methods by names that nothing defines. Please make the screen compile against the project's real classes and the standard AndroidX APIs, and keep its behaviour as it is today. That covers the enter and exit animations, how recall bundles load the page list and use the back stack, the folder-action picker path and the toolbar title.

Right now the activity leans on references the build cannot resolve. The imports point at `animation.StackAdaptiveAnimator`, `databinding.ActivityLibraryBinding`, `folder.FolderAction`, `graphics.ImageHelper`, `intents.extra` and `models.Book`. In the body, the action bar gets `o(false)`, fragment transactions go through `n(...)`, `d(null)` and `g()`, and the intent uses an `extra(...)` helper. What these short names mean is unclear from their names. From the call sites I read them as: hide the action bar title, replace the fragment in a container, add to the back stack, and commit.

I want to keep the intent of the code and change only what it binds to. For the standard APIs that means `setDisplayShowTitleEnabled(false)`, `replace`, `addToBackStack(null)`, `commit()` and `Intent.putExtra`. For the project classes I point the imports at what actually exists and alias them to the names the file already uses: `Screen`, `StackAdaptiveAnimator`, `ActivityLibraryBinding` and `ImageHelper`. That keeps the edit local and the body readable. Renaming every use site is the other option the code invites, but it would spread the change for no gain. `FolderAction` moves to `com.valnotix.livedewarp.data` and `Book` to `model`. Other files that move to those same packages include `BooksFragment`, the book list view model, a DAO action and several other classes. This matters most for `FolderAction`. It travels as a Serializable under `KEY_FOLDER_ACTION`, so the activity and `BooksFragment` have to agree on the class, or the cast on the fragment side fails.

The binding needs care. The title view is `titleView` on the binding I alias. The text must still be set there, and its background alpha must still be 0xff when `withinBook` is true and 0x00 otherwise. For the animator, the four search and non-search transitions map onto `overrideEnterAnimation`, `overrideOpenAnimation`, `overrideExitAnimation` and `overrideCloseAnimation`. The pairing has to hold. A `KEY_SEARCH` launch uses the enter variant in `onCreate` and the matching exit variant in `onBackPressed`, and other launches use open and close. Swapping them would break the rule, stated in the code comments, that exit matches enter. I should check in the helper that these methods are the ones that set those animations.

The control flow itself must not move. The transition is still chosen before `super.onCreate`. The folder-action path still replaces the container with `BooksFragment` and returns early, even on recreation. The recall bundles still run only when `savedInstanceState` is null, in the order search, share, page view, shortcut. Each of them calls `ScreenLog.reset()`. Only search skips `addToBackStack`; share, page view and shortcut each add one entry. The comment about that difference should name `addToBackStack` rather than the short name.

Beyond this file, other code still needs a look for anything that imports the old packages or relies on the `extra` helper. The Book and FolderAction moves reach into `BooksFragment`, a DAO action, several other classes and the view model, so the whole module has to build together.

A test should cover the following. A launch with `KEY_SHARE` ends with one back stack entry and `BookPageListFragment` in `book_shelf_container`. A `KEY_SEARCH` launch ends with no back stack entry. A launch with `KEY_FOLDER_ACTION` shows `BooksFragment` carrying that same action in its arguments. `openOcrPurchase` starts an intent whose "purchase" extra is "feature.ocr". Calling `updateToolbarTitle` with `withinBook` true and then false should update the text and switch the alpha between 0xff and 0x00.